The ad-size parcelable used by the ad inspector state and by the inspector-closed callback has an opaque class name, `f0_2`, that says nothing about what it is. Callers, the binder listener and the tests have to spell out that meaningless name. It should be renamed to `AdSizeParcel` everywhere it is used, so the code can be read without guessing.

The creator for AdInspectorState declares its adSize local and reads field 3 with the fully qualified `com.google.android.gms.ads.internal.client.f0_2.CREATOR`. The name is unclear and makes every use noisy. The class extends ParcelableBase, and its creator only skips over the object body and returns an empty instance, so nothing about it involves a size of its own. I am renaming it to AdSizeParcel, which matches how it is used in the adSize field. I will import it instead of fully qualifying it. This changes names only: the field number and the nested-creator decoding stay the same, so the wire format does not change.

The rename reaches everything that refers to it. That includes the AdInspectorState field and constructor, the InspectorClosedListener interface and its proxy and stub, and both test classes. In the stub, the explicit cast before readParcelable goes away. That should be fine if BinderParcels.readParcelable is generic over the creator's type, but I still need to check that. The existing round-trip and binder tests should keep passing with the new name. That includes the null-info case and the case where trailing data is rejected.